Calling getExemptionRequests on the policy error display more than once returns duplicate policy violation keys, because keys from earlier calls are still there. Each call should return only the keys for the current error items, so exemption requests are not sent twice.

Right now policyViolationKeys is a final ArrayList field that is never cleared. Its doc comment even admits that keys from earlier calls stay and that repeated calls add the same keys again. getExemptionRequests walks errorsContainer's children, casts each to PolicyErrorItem, and probably appends that item's keys to the field before returning it. A second call, or a call after showErrors has swapped the items, therefore hands back stale and duplicated keys.

The smallest fix is to clear the list at the start of getExemptionRequests. The returned Iterable then reflects only the current children. I could build a fresh local list per call instead, but that changes more code. The same list instance would still be returned each time, so a caller holding an earlier result sees its contents change. That needs checking against callers. I'll update the field comment to match. A test should call getExemptionRequests twice and expect the same keys with no duplicates. It should also confirm that keys from replaced items disappear after showErrors runs again.